The trip summary screen has two problems. Its order-summary polling counter is bumped by a background timer and reset whenever a socket push arrives, and these can interleave, so a reset can be lost and the screen refetches earlier than intended. Separately, when a rating is submitted without first loading rating categories, the submitted value comes from the rating definition rather than the stars the user actually picked, so the wrong rating can be sent. Both should behave predictably: polling waits a full delay after each push, and submitted ratings match the user's choice.

Right now the TimerTask scheduled through AppUtils.setTimer runs on the timer's own thread. Each tick it increments summaryOrderTimerCounting, logs it, and once it reaches maxCount resets it to zero and posts getOrderSummary(mOrderId) to the UI thread. The socket listener also sets summaryOrderTimerCounting to zero, probably on the socket library's thread. The increment is a read-modify-write with no guard, so a reset from the listener can land between the timer's read and write and be overwritten. That breaks the comment's promise that the next timed fetch waits a full delay after the last push.

I'll guard both the timer's whole increment-check-reset block and the listener's reset with a lock on TripSummaryActivity.this. Making the field volatile wouldn't be enough because it doesn't make the increment atomic. An AtomicInteger would work for the counter alone, but the check and reset after the increment have to happen as one step too. A monitor covering all of that is simpler and keeps the existing int field. Calling runOnUiThread inside the lock is fine because it only posts work and doesn't block.

In the rating callback, the branch that calls getRatingCategory already passes stars. The other branch calls submitRating(definition.getStar()), which probably doesn't always equal what the user selected. It should pass stars, the same as the sibling branch. A test should check that submitRating receives the selected star count. Another should check that a reset arriving while the timer is ticking reliably restarts the count.